Sharing an image to the app crashes it when the shared item cannot be resolved to a file path. This happens when the content resolver returns no cursor, when the cursor has no rows, when it lacks the DATA column, or when DATA is null. It affects both single and multiple shares. Such items should be skipped quietly: nothing is stored for them, and a multiple share still counts them in its progress. The quick-start path also leaves its image cursor open, and it should close it.

Today addUriToDatabase queries the uri, calls moveToNext without checking the result, and reads getString at getColumnIndex(DATA). A null cursor throws at once. An empty cursor or a missing column (index -1) throws on getString. A null DATA value reaches insertColumn as null. The background task for multiple shares has the same shape inside its loop: moveToNext, read, close. After that it calls checkIfImageFile on a path that may be null, so one bad item stops the whole batch. Separately, the quick-start branch uses cursorImages and never closes it.

I keep the structure as it is and guard each step. If the cursor is null, the path stays null. I only read the path if moveToNext returns true and the column index is not -1. I close the cursor only when it exists. A null path then means "skip". In addUriToDatabase that means returning false before insertColumn, and I note this in the javadoc. In the loop, the insert requires a non-null path and a passing checkIfImageFile. The progress update after it still runs, so skipped items keep advancing the bar. I considered wrapping the loop in a try/catch, but that would hide real database errors, so I use explicit checks. The cursorImages close goes after the quick-start block, with a null guard.

The test's fake MediaStore should return null for a "gone" uri, an empty cursor for an index past the end, and a null DATA for one entry. A multiple share of a null-path item, an out-of-range item, "gone" and a valid item should reach a progress of 4 and store only the valid path. Single shares of the three bad uris should store nothing more and should not crash.